The favourites page of the control center panel is a class called ControlCenterView, and the pager holds it in a field called brightnessPage. Both names are misleading: the page is the favourites page, not a whole control center and not only brightness. Rename the class and the field so the code says what it is, without changing behaviour.

In MusicController, the track-info update reads service.controlCenterView.brightnessPage and calls updateMusicInfo on it. The play-state update reads controlCenterView2.brightnessPage and calls updatePlayState. The field is typed as the customview ControlCenterView. That page is the first one in the vertical pager, ahead of audioPage and radioPage. It carries the favourites UI, including the wifi icon and the volume sliders. So both the field name and the type name are confusing, and ControlCenterView is easy to mix up with ControlCenterView2. I rename the type to FavouriteControlView and the field to favouritePage. In this file that means only the import and the two null-guarded call sites. The null checks stay as they are, because the page can be absent before the panel is built.

This is a pure rename, so nothing should move in behaviour. Everything that names the old type or field has to follow. That covers ControlCenterView2, where pages are built and receivers unregistered, plus VolumeChangeReceiver, AlphaEndListener and AlphaResetListener. The Robolectric tests that grab the page from service.controlCenterView also need updating. I still need to search the project for any other references, including layout XML that names the class. The existing favourites and tile-grid tests should pass unchanged once they point at favouritePage.